The launcher's native-ad code uses several separate copies of the ad layout type and close-button visibility enums, spread across different packages. The zero-page and app-library configuration produces values from one copy, while the helpers, adapters and config builders expect another. A value chosen in one place cannot be passed directly to another. Every layout or visibility change has to be made several times and kept in step. All native-ad code should use the single set of type and visibility values from the common ads adapter library. Which remote setting maps to which layout must not change.

`NativeAdsConfig` turns remote integers into layout types. `getZeroPageAdType` narrows the long to an int and maps 1 to `NATIVE_MEDIA_LEFT_NEW`, 2 to `SMALL`, and any other value to `ZERO_PAGE`. Because of the narrowing, 4294967297 wraps to 1. `getAppLibraryAdType` maps 0 to `APP_LIBRARY_2`, 2 to `NATIVE_MEDIA_LEFT_NEW`, and any other value to `SEARCH_MEDIA`, so the default of 1 lands on search media. The shared style builder sets `AdVisibility.SHOW_CROSS`. All of these types come from the local `nativead` package. `NativeHelper`, `StartPageAdapter` and `ZeroPageAdapter` import their own copies from `adconfig` and `nativeads`. That duplication is the whole problem.

I could keep the local enums and add conversion functions at each boundary. That would keep the duplicate definitions and add a mapping table that could drift. A cleaner fix is to switch every user to `NativeType` and `FailedNativeType` from `com.norravo.common.ads.adapter.nativead`. The new `nativeads.NativeAdConfig` already declares its `type` and `visibility` with those types. The constant names match the old ones: `ZERO_PAGE`, `SMALL`, `NATIVE_MEDIA_LEFT_NEW`, `SEARCH_MEDIA`, `APP_LIBRARY_2` and `SHOW_CROSS`. So the change here is only the imports, return types and the enum class names on the constants. The branch logic stays the same, and the switch statements in `layoutFor`, `adLayoutFor` and `cornerRadiusFor` keep their case labels.

This file still imports `nativead.NativeAdConfig`, not the `nativeads` one. I need to check that its builder's `setAdVisibility` now accepts `FailedNativeType`, or move that import as well. Every caller of `getZeroPageAdType` and `getAppLibraryAdType` has to accept `NativeType`. That probably includes wherever `getNativeZeroPageType` feeds `ZeroPageAdapter.getAdStyle`. The old local enum classes should be removed only once nothing references them.

A test should pin down the remote-value mapping for both methods: 1, 2 and another value for zero page, including the wrapping long 4294967297 giving media-left; and 0, 2 and the default 1 for app library. It should also check that the style builder ends up with `SHOW_CROSS` visibility.